The factory that builds AuthByCookieUseCase, like its sibling factories for the code, mail OAuth task-id and master-token revocation use cases, is still tied to Dagger's internal factory contract and to javax.inject's Provider. We want these factories to depend only on the project's own factory and provider interfaces instead. The dependency list, its order and the create() entry point should stay exactly as they are, so callers see no behavioural difference. Without this, the module keeps pulling in Dagger internals and javax.inject just for these types, and the factories cannot move off that framework.

Right now AuthByCookieUseCaseFactory implements dagger.internal.Factory<AuthByCookieUseCase> and holds seven javax.inject.Provider fields: CoroutineDispatchers, CheckLocationIdUseCase, FetchAndSaveMasterAccountUseCase, GetMasterTokenByCookieRequest, SessionReporter, MasterCredentialsProvider and EnvironmentDataMapper. The public constructor and the static create() take the same seven providers in the same order and just store them. The class comment asks that the fields, the constructor, create() and newInstance stay aligned.

What needs to change is the type of the contract, not what the class does. The only reason this file imports dagger.internal.Factory and javax.inject.Provider is to name the interface it implements and the type of its inputs. The project has its own equivalents, unnamed.AuthToken<T> for the factory role and unnamed.BrickProvider<T> for the provider role, so I can swap those in. The name AuthToken is unclear for something that plays the factory role, but it is the type the related classes move to, so I follow it. Once the swap is done, this file no longer needs either framework import.

I am not wrapping the Dagger Provider in an adapter, and I am not keeping both types in the signature. The class already treats each provider as an opaque thing it stores and later queries, so changing the declared type is the smallest edit that fully drops the framework. An adapter would leave javax.inject on the classpath, which defeats the purpose. Field names, parameter names and argument order stay exactly as they are. That keeps the alignment the comments ask for, and create() still forwards its arguments positionally to the constructor. All seven parameter types are distinct, so a call site that passes arguments in the wrong order still fails to compile.

The one point I have to check is the body of get() and newInstance further down the file. They probably call get() on each provider, so BrickProvider has to expose a compatible accessor. AuthToken also has to declare the method this class overrides, with a matching signature. If either interface names its method differently, the override and the calls to it need adjusting, and I still need to look at both interfaces before relying on that. Nullability and scoping should stay the same, because the class just delegates to whatever provider it was handed.

Nothing else in this file depends on the framework. The same substitution is needed in the sibling factories: AuthorizeByCodeUseCaseFactory, AuthorizeByMailOAuthTaskIdUseCaseFactory, RevokeMasterTokenUseCaseFactory and probably others, so the whole set moves together. Whatever calls AuthByCookieUseCaseFactory.create() now has to supply BrickProvider instances instead of javax.inject Providers. The component or wiring code that builds these factories therefore needs updating in the same step, or it will stop compiling. After that I should confirm that no remaining file in the module imports dagger.internal.Factory or javax.inject.Provider.

A test should build the factory through create() with seven BrickProvider stubs, each returning a distinct marker instance. It should then check that get() returns an AuthByCookieUseCase built from exactly those instances, which pins down the parameter order. It should also check that each provider is queried on every get() call rather than cached, so the lazy provider behaviour stays the same. A compile-level check that the class is assignable to AuthToken<AuthByCookieUseCase> covers the new contract.